The tap-control label helpers take the Android Context as a trailing parameter, so every call site has to thread the context through by hand. That reads oddly next to the rest of the settings UI code. I want these helpers usable directly on a Context, as in `context.translateTapSensitivity(sensitivity)`. The strings, the inverse sensitivity wording and the compile-time exhaustiveness over the enums must not change.

Today `translateTapGestureType` and `translateTapSensitivity` are top-level functions. Each takes the enum value plus a `Context`. Each maps the value to a string resource in a `when` with no else branch, then calls `context.getString`. For sensitivity the wording runs inversely: HIGH becomes the light-tap label and LOW becomes `tap_control_tap_sensitivity_page_firm`. The only awkward part is how they are called. The Context is really the receiver doing the lookup, so making both functions extensions on `Context` fits Kotlin better. The body then calls `getString` on the receiver. I keep the exhaustive `when` untouched so that a new `DoubleTapAction` or `TapSensitivity` value still breaks the build until it gets a string.

The signature changes, so every caller that passes a context as the second argument has to be rewritten to call the function on that context. I still need to search for those callers. They are probably in the tap-control adjustment providers or view models. Nearby code is also being adjusted, for example the `setDoubleTapAction`/`setTapSensitivity` parameter names, so I should make sure those compile together. A Robolectric test should resolve a real Context and assert that each enum value maps to its expected string, and in particular that HIGH and LOW keep their inverse light/firm labels.